Several names in the cleaning and scene-notification code misdescribe what they hold. A per-category scan result is typed as a "timing config entry", and the scene intent factory singleton has a meaningless numbered name. Rename these so readers aren't misled, without changing behaviour.

In this helper the weather scene notification goes through SceneIntentFactory2.showSceneNotification. Its click intent comes from SceneIntentFactory2.getInstance().createActivityIntentForKey("key_weather_morning"). The two scene config fields, scenePrimaryConfig and sceneSecondaryConfig, are typed CleanManager.TimingConfigEntry. Elsewhere that same nested type carries a scan category's size and files: HomeFragment cards, BaseCleanData.result, CleanResultCache and AppCleanActivity all use it that way. So "TimingConfigEntry" is the wrong name, and CategoryResult fits. The factory is really a holder for the installed intent provider, so I'm renaming it SceneIntentFactoryHolder. CleanManager.Request gets renamed to ScanSummary along the same lines.

This is a pure rename. Notification id 8012, the button text and the click key stay exactly as they are. The hard part is covering every reference in one go. That includes the PatchProxy Class[] arrays in HomeFragment, which name the parameter type by class literal and must match the new type. It also includes the import and assertion in AppStartTest and the CommonResultNewActivityTest fixtures. The existing tests should simply still pass, with the getInstance() instanceof SceneIntentProvider check using the new holder name.